The attempt-decrement callback in LambdaAdapter goes through an opaque type, x0_2, and a cryptic k(null, …) call to change LocationSessionController's NUM_ATTEMPTS counter. That makes the code hard to read and to check. It should use the standard coroutines state-flow API, with the decrement behaving exactly as it does now.

Today, regardless of kind, run() takes delegate as a LocationSessionController and reads NUM_ATTEMPTS as an x0_2. It reads the current value as a Number and writes back that value minus one through k(null, …). The meaning of k and its null first argument is unclear, and nothing in the type says the counter holds an Int. The controller is moving its state holders to kotlinx MutableStateFlow, so NUM_ATTEMPTS is probably becoming a MutableStateFlow<Int> too. This file has to match.

I will type the local as MutableStateFlow<Int> and assign field.value directly, replacing the opaque import with the kotlinx one. The arithmetic stays the same: there is still no lower bound, so 0 goes to -1, as the comment says. The Number cast is now redundant but harmless. I should confirm that NUM_ATTEMPTS really is declared as a MutableStateFlow<Int> in the controller. A test should run the adapter against values of 3 and 0 and check that they become 2 and -1.